Every call site that looks up the helper class for a reflective call goes through `ReflectionHelper.callWithChar`. The name says how it is called, not what it returns, so readers cannot tell that a class comes back. These lookups should read as resolving a class, consistently across the codebase, with unchanged behaviour.

In this handler, two blocks fetch a class through `ReflectionHelper.callWithChar('\u96fb', 22, 11)` and cast it to `Class<?>`. One then invokes `generateRandomNumber` with 24. The other invokes a method named `"\u0197"` on the random bytes to get `requestState`. What the name of the encoded method means is unclear, and I leave it alone. The problem is naming only. Every caller casts the result to `Class`, so the helper's real job is resolving a class, and `callWithChar` hides that.

I am going with a dedicated `ClassResolver.resolve` that keeps the same arguments, not a rename of every caller to some other `ReflectionHelper` method. The arguments, the casts and the catch blocks that unwrap `getCause()` all stay untouched. The same swap has to happen in the launcher, `FileUtils3`, `EventLogger`, `DeviceInfoUtils`, `ThirdPartyConstants` (which uses `'\u296f', 33, 11`) and the other callers. Imports need adjusting where the class is not already reachable; I still need to check this file's imports. A test should pin down that `resolve` returns the same class `callWithChar` did for both argument sets.